The countdown listener interface uses the callback names `onTick2` and `onFinish2`. The "2" suffix is unclear and doesn't match the sibling callbacks like `onPause`, `onResume` and `onComplete`. Implementers should get plain `onTick` and `onFinish` names so the interface reads consistently. Tick and finish behaviour should not change.

`CountDownView.CountDownListener` declares `onTick2(View, int, float)` and `onFinish2(View)` next to callbacks with ordinary names. The view calls `onTick2` from its timer tick with the remaining seconds and progress, and calls `onFinish2` from `onCountDownFinished`. The suffix carries no meaning and makes the interface look half-migrated. I'll rename both methods to `onTick` and `onFinish` and keep their signatures. I'm not adding overloads or deprecated aliases, because they would keep the odd names alive and force implementers to choose between two methods.

This is an interface rename, so every implementation stops compiling until it is updated. `GenericCardMemoramaFragment`'s listener and the recording listener in `GamePlayTest` both need their `@Override` methods renamed. Any other implementers in the project still need a search. Behaviour should stay the same. The existing test already checks the order of calls and that progress never decreases between ticks, so it should pass as-is once it uses the new names.